The detail page's bizform banner has no test today. On a device it should fill the screen's width, take its height from the creative's 343:86 ratio without going past the bizboard maximum-height dimension, show its image inside its card, and open the creative's link when the picture is tapped. Sizing happens in a step posted after the first frame, so this is easy to break without anyone noticing. I want a Robolectric test that pins down all four behaviours through `DetailBannerContainer`, the way the native banner tests already cover their ads.

The test class already has native banner tests. Each builds a Robolectric `AppCompatActivity`, hands a `BannerModel` with a data-URI image to a view, lays it out, waits for the picture, and taps it. `DetailBannerContainer` goes through none of these tests. It renders a `creative_bizform` banner into a card (`ViewIds.knBizformView`) holding an image (`ViewIds.imgBanner`), and it probably sets the card's height in a posted runnable once the card's width is known. Since the resize comes after a frame, the test needs one layout pass to give the card a width, then it waits for the image drawable, then a second pass so the new height is applied. Doing the layout only once would check the height before the resize has run.

To build the container I call `doSuccess(Glide.with(screen), "detail", model) { opened += it }` with a `BannerModel(Creative(image = png, link = …))` whose `id` is 3 and whose `adKind` is "creative_bizform". The container needs an `AdEventListener2` set first. I could write a stub class that implements every method of that interface, but a `java.lang.reflect.Proxy` that returns null for every call is shorter and keeps working if the interface gains methods. The catch is that a method returning a primitive would fail with a null return. That is worth checking, but listener callbacks are probably all Unit. The container goes inside a `FrameLayout` set as the content view, so it gets the full screen width.

For the expected height I compute `minOf(1080 * 86 / 343, adfit_bizboard_max_height)` from the dimension resource rather than hard-coding a value. That way the test stays correct whether or not the cap applies at the configured density. The 1080 width is an assumption about the screen the tests run on, and it matches how the other assertions in this class are written. Putting card width, `layoutParams.height`, and picture bounds equal to the card's bounds into one list comparison gives a single readable failure message that shows every mismatched value at once.

The tap should go on the picture, not the card, because the image is the view a user actually touches. The test then checks that the callback received exactly "https://ads.example/3". No production code has to change for this. Besides the test itself, the only additions are imports for Glide, the container, the listener interface, and `Proxy`.